When a video upload fails on the create tab, the failed post stays in the submissions list showing a Retry option, and the only way forward is to retry it. Users need a way to discard a failed upload. Discarding should drop it from the list, delete its pending job, and leave the published-posts count accurate.

Right now a failed upload in the submission stats view shows its title with "Retry" under it. That works when the backend recovers. A user who no longer wants the post has no way to get rid of it, though, and the queued job record probably stays in the jobs table forever. So I'm giving each failed row a remove control, an image button next to Retry. Tapping it should cancel or delete the pending job and refresh the list. I keep the existing retry path intact and add a separate action rather than overloading Retry with a long-press, because a visible button is easier to find and easier to drive from a test.

The test forces video_upload_url to fail through BackendServer.FAIL_PROPERTY and clears the property in a finally block so other tests aren't affected. It waits for "Root pass\nRetry" and then clicks the AppCompatImageButton. After that it checks three things: the title disappears, the jobs table in room.db has no rows left, and the count still reads "1\nPosts published". That last check means removing a failed upload must not touch already-published posts. Querying the database directly shows the job is really deleted and not just hidden in the UI.